DESCoder.toKey stores the generated secret in a local variable only to return it on the next line. The file also imports SecretKey just for that variable. This is a small readability and static-analysis cleanup with no change in behaviour, in the same spirit as similar tidy-ups elsewhere in the project.

At present toKey builds a DESKeySpec from the key bytes and gets a SecretKeyFactory for ALGORITHM. It calls generateSecret, puts the result in a SecretKey local, and returns that local straight away. The variable adds nothing. Linters flag this as an immediately returned local, and it is the only reason javax.crypto.SecretKey is imported. I will return the generateSecret result directly and drop the import. The method's declared return type is already Key, so nothing at call sites changes.

I could also fold the factory lookup into one expression, but keeping the keyFactory local leaves the steps readable and keeps the edit minimal. Exceptions still propagate through the throws Exception clause as before. I should check that nothing else in the file uses SecretKey before removing the import. A test only needs to confirm that encrypting and decrypting still round-trip with the same key bytes.